The update check on the home screen compares version numbers wrongly. An installed 1.9 is not seen as older than a store 1.10. A three-part store version such as 1.0.1, or a store entry like "Varies with device", does not fit the current check at all and may break it. Versions should be compared number by number, and a store version that is not made of numbers should simply offer nothing. Separately, a failed attempt to save a record must not leave the database stuck in an open transaction. Both behaviours need tests that pin them down.

Today the home screen's handler turns both the installed and the store version into doubles and shows the update dialog when the installed one is smaller. That breaks in two ways. First, "1.10" reads as 1.1, so an installed 1.9 looks newer and no dialog appears. Second, "1.0.1" or "Varies with device" cannot be parsed at all. The handler only catches NameNotFoundException, so the NumberFormatException escapes from handleMessage. I am switching the handler to compare part by part with an isOlder check and to also catch NumberFormatException. A plain string comparison would still get 1.9 against 1.10 wrong, and keeping doubles cannot represent three-part versions. Missing parts count as zero, so 1.0 is older than 1.0.1 and 1.0 against 1.0 is still equal.

In this test class I add a test that loops over the pairs 1.9/1.10 and 1.0/1.0.1. For each pair it sets the installed versionName through the shadow package manager's mutable package info for com.evtevio.funworls, resets ShadowAlertDialog, starts Home with a store page carrying the newer version, and waits for a dialog. The reset matters because without it a dialog from the first pair would satisfy the wait for the second pair. The existing test that expects no dialog also gets the "Varies with device" page. It covers both the case that should offer nothing and the case that would otherwise crash.

For the database, WordsDAO.saveRecord probably begins a transaction and never reaches its end when the insert fails. That needs a look in WordsDAO itself. The test reads WordsDAO's private static db field by reflection after startHome, drops the records table so the save has to fail, and calls saveRecord(42). It then asserts that inTransaction is false. The test calls saveRecord without expecting an exception, so the failure should not reach the caller either.